When saved world location data contains a malformed block position (not an object, or a missing or non-numeric x, y or z), loading fails with a bare runtime exception such as a NullPointerException. It should instead fail as a JSON parse error that says which position value was invalid, so bad saved data is easy to diagnose.

The BlockPosition deserializer calls getAsJsonObject on the element, then obj.get("x"), "y" and "z" followed by getAsInt, with no checks. If the element is not an object, getAsJsonObject throws IllegalStateException. If a key is missing, get returns null and getAsInt throws a NullPointerException. A non-numeric value probably throws NumberFormatException or another unchecked exception. None of these is a JsonParseException, so callers that handle parse failures probably miss them, and the message does not point to the bad input. I could check each case one by one, but every failure here is a RuntimeException. So I wrap the whole body and rethrow as a JsonParseException that includes the JSON element and keeps the original as the cause. That is simpler and covers cases I would otherwise forget.

Tests should cover a valid object, which still deserializes to the same position, and then a missing "z", a string where a number belongs, and a JSON array. Each bad case should produce a JsonParseException whose message contains the offending JSON and whose cause is set.